The Item class still calls helpers by their old names: Share.extractMethodName, Share.parseArgs, ByteUtil.random and BattleCallback.execute. The shared utilities and the battle callback interface now use the consistent names seen across the codebase: getCommandName, getArgs, randomInt and runScript. Because of the mismatch, Item no longer lines up with the rest of the project and probably does not compile. Item should use the current API and keep its behaviour exactly as it is: weighted random item selection, and primary and secondary effect scripts that run through the battle callback.

Item reads two packed lists, one of named items and one of fallback items. For each entry it trims the text, skips entries that end up empty, and uses a Share helper to pull out the command name. It parses the first argument as an integer weight and adds it to a running cumulative total. randomNamed and randomFallback draw a number from 1 up to the last cumulative weight and walk the arrays to find the first non-null name whose cumulative weight is at least the drawn value. applyPrimary and applySecondary hand the item's script text to the BattleCallback, and applyPrimary also starts the timer. The problem is not in this logic. The methods it calls have been renamed elsewhere. BattleCanvas and RolePlayingCanvas already call ByteUtil.randomInt, and Fighter already has runScript on the callback side.

So the fix is purely mechanical. I switch to Share.getCommandName and Share.getArgs, change ByteUtil.random to ByteUtil.randomInt, and change buff.execute to buff.runScript. I will not add local wrappers or keep the old names as aliases. The rest of the project has moved to the new names, and aliases would leave two ways to say the same thing. I still need to check that randomInt(1, n) has the same inclusive bounds the old random had, because an off-by-one there would skew the weighted pick. The other callers (BattleCanvas, RolePlayingCanvas) call randomInt(0, length - 1), which suggests it is inclusive on both ends. I also need to confirm that getArgs returns the arguments in the same order, so that index 0 is still the weight.

To test this, I would load a small pack with known weights and check that the cumulative arrays match. I would check that draws at the boundary values pick the expected item. I would also check that applyPrimary runs the script and starts the timer, while applySecondary only runs the script.